In the search result item card handler, the price number is parsed from the price value string through an unclear helper reached via an import with an opaque name. Replace it with a readable, standard conversion so the price parsing is understandable and less fragile.

ItemCardActionHandler builds a priceNumber from commonItemInfo5's price. When the info, its price, and its priceValue are all non-null, it calls u_2.o0(priceValue), using an import of kotlin.text.u_2. Otherwise it sets priceNumber to null. Nothing about u_2 or o0 says what it does. Given the comment and that the result can be null, it is probably a string-to-integer parse that returns null on bad input. Relying on that unclear name is brittle and hard to review.

I'll call kotlin.text.StringsKt.toIntOrNull(priceValue) with its full name and drop the u_2 import. That states the intent and keeps the null result for unparsable strings. I still need to check that o0 really matched toIntOrNull and not a long or a lenient parse. Other files that use u_2 probably need the same cleanup. A test should pin down that a numeric priceValue yields its integer, and that non-numeric, empty, or missing parts yield null.